A summarized measurement that has been loaded from saved properties reports the wrong standard deviation. It ignores the restored observations, even though its count and sums include them. The standard deviation should reflect every observation the instance represents, the same as its other summary values.

Right now getStandardDeviation returns stats.getStandardDeviation() and nothing else. The comment says a loaded instance starts with empty stats, so the restored sums are not counted. After a load, n_obs, sum_x_all and sum_squared_x_all cover the earlier observations, but stats holds only what was added afterwards. The result is a deviation over a subset, or over nothing.

I still want the stats object whenever it holds every observation, which I check as stats.getN()==n_obs. It is the more precise option, and behaviour is unchanged for instances that were never loaded. Otherwise I compute the sample variance from the sums: sum of squares minus the squared sum over n_obs, divided by n_obs-1. With one observation that divisor is zero, so I return 0. Cancellation can push the variance slightly below zero, so I clamp it at 0 before taking the square root. I need to check what n_obs is for a loaded instance with zero observations, because n_obs==0 with empty stats takes the first branch.

A test should load a measurement with several known values and compare against the sample standard deviation. It should also cover a single-observation load returning 0, and a load followed by further additions.